AndroidUserPadV3Activity uses bare literals in a few framework calls where Android defines named constants. These are the shared-preferences mode 0, the raw "android.intent.action.VIEW" string when the chair maker's website is opened, and the cache color hint 0 on the paired-devices list. The code reads as magic numbers, and a typo in the string would fail silently. I want these calls to say what they mean, with no change in behaviour.

In onCreate the activity opens its preferences with getSharedPreferences(PREFER_XML_NAME, 0). The code restores the last 3D and new-program flags from there. The website click handler builds an Intent from the literal action string, then pins it to the stock browser class. The paired-devices ListView is given a cache color hint of 0, right next to a setBackgroundColor(Color.TRANSPARENT) call. Each of these literals already has an SDK constant with the same value. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Color.TRANSPARENT is 0. Swapping them in is purely for readability and to catch typos at compile time. The stored preferences, the intent that gets resolved and the list rendering all stay the same.

I use the constants the class already reaches for, such as Color.TRANSPARENT. I don't wrap them in local constants, which would only add another layer of naming. MODE_PRIVATE is inherited from Context, so it needs no import. Color is clearly already imported, and Intent is already in use. Because the values are identical, the preferences file written by older builds stays readable. No test is needed beyond a build, plus a quick check that the saved 3D and new-program flags still load and the website link still opens.